The comment screen's resource header keeps its introduction text under mixed names. The expand/collapse listener still reads "description" fields and calls "buildDescription", while the activity now calls this text the introduction. I want one consistent naming, so collapsing and expanding the long introduction keeps working without confusion.

Today the tap listener checks the activity's descriptionExpanded flag. When the flag is set, it collapses the text view to three lines and rebuilds the truncated text at lineEnd through CommentActivity.buildDescription. Otherwise it expands to descriptionLines + 1 lines with the full text. Then it flips the flag. The activity is being renamed around the "introduction" concept. It declares introductionMeasured and introductionExpanded and adds descriptionLines. So this listener has to use introductionExpanded and CommentActivity.buildIntroductionText, with the same false/lineEnd and true/0 arguments.

descriptionLines keeps its name, and I leave it alone, because the activity declares it. The collapse/expand logic and the XOR toggle stay exactly as they are. This is a pure rename with no behaviour change. The pre-draw listener changes in step: it moves to introductionMeasured, resourceInfo.resourceIntroduction, buildIntroductionText and markIntroductionMeasured. A test should pin down the round trip. One tap on a long introduction expands it, and a second tap restores three lines with the truncated text.